Callers in this project invoke Compose's Canvas(modifier, onDraw) through the shared holder class p60, but p60 has no such entry point, so those call sites have nothing to resolve to. We need Canvas available there, behaving as Compose does: an empty box that runs onDraw behind itself.

p60 gathers static helpers under a name that was merged with others. The header comment lists them: O, N, A, E, Z/Y, l/h, L and launch, and m, which is the view-model factory's default create through a public no-argument constructor. Nothing covers Canvas, so I add a static a(changed, onDraw, composer, modifier). I keep the parameter order the callers use, not the order Canvas declares. The comment must also say that a is Canvas.

I won't build a new layout node. Canvas in Compose is just Spacer(modifier.drawBehind(onDraw)), so I reuse the helpers the project probably already has: Drawing.drawBehind wraps the modifier, and Boxes.emptyBox emits it with changed flags of 0. The changed argument is ignored, which seems harmless since it only drives recomposition skipping, but I'd like to confirm that. A test should check that the emitted node carries a drawBehind whose lambda is the given onDraw, and that the caller's modifier chain is kept ahead of it.